In chats (one-to-one, the "my" session, and team/project chats), the input's "more" panel has no buttons. All three session customizations are built with an empty action list, so sticker input is the only extra a person gets. There is no way to send a photo from the gallery, take a camera picture, or attach a file from the phone, the cloud drive, or the organization's files. Every chat type should show the same set of buttons: photo, camera, local file, cloud file and organization file. Sharing pictures and documents in conversation is a core job.

SessionHelper builds three customizations. The first, from getDefaultCustomization, is built once and cached in defaultCustomization. The second is myCustomization and the third is teamCustomization. Each one creates a fresh, empty ArrayList<BaseAction> and assigns it to the customization's actions field. The comment above the default one says outright that the list is empty, so P2P chats offer nothing beyond stickers. That empty list is the whole reason the "more" panel is blank. Filling it is enough, since the input panel presumably renders whatever actions the customization carries.

The action classes already exist under uikit.session.actions: ImageAction, PhotoAction, LocalFileAction, CloudFileAction and OrganizationFileAction. I could add the five to each of the three lists inline, but that writes the same block three times and invites drift if one chat type gets a button the others lack. Instead I'll add one private static buildActions() that returns a new list in a fixed order: image, photo, local file, cloud file, organization file. Each customization calls it.

Returning a new list on every call matters. Sharing one static list would tie the customizations together, and any later per-type tweak would leak into the others. Actions may also hold per-session state once attached, so separate instances are safer. The stale comment on the default customization needs rewording to say its actions are the photo and file buttons beside stickers. The withSticker handling stays as it is. The new imports for the five classes are needed.

A test should open a task or team session and confirm that the "more" panel offers these five buttons in order, with the same set in a P2P chat. I should also check that each action's click path works without the NIM cloud being reachable.